In the order date selection dialog, when the day list is rebuilt after the year or month changes (for example when the month's day count differs), the day wheel jumps back to its first entry, but the start or end date label keeps showing the old date. The label and the wheels then disagree, and the user sees a date that is not the one selected. The label should always match the wheels.

When the year or month wheel changes, the dialog recalculates how many days the month has. It builds a new `DateAdapter` from `listDate`, sets it on `dateWv`, and resets the day to item 0. One of these rebuilds is delayed 300 ms, and another path hard-codes 28 days. None of these paths touch `tvDateStart` or `tvDateEnd`, so the text stays at whatever it was before. I assume the other scroll listeners update the label elsewhere. The adapter swap and `setCurrentItem(0)` probably don't fire those listeners, which is why the label goes stale.

I'll add one helper and call it right after each of the three adapter rebuilds, instead of copying the text-building code into each branch. It builds the text from the current items of the year, month and day adapters, the day's `num` plus "日". It writes to the start or end label according to `isDataStart`. It returns early when `cb` is unchecked, probably because the labels shouldn't change while that checkbox is off. I still need to check that the year and month adapter items already carry their unit suffixes, since I concatenate them directly. A test should switch from a 31-day month to February and confirm the active label shows day 1 of the new month. It should also confirm that nothing changes when `cb` is unchecked.